Validation patterns and the "Invalid format" message are copied as string literals across many DTOs: payment details, parent, site, vendor SPOC, vendor basic details, site expense, tax details and fuel card details. The same display-name regex alone appears in several of them. When a rule needs tightening, every copy has to be found and edited by hand, and they can silently drift apart. Each format rule and the error message should be defined once and shared by every field that uses it, with validation behaviour unchanged.

In PaymentDetailDTO, accountName and payableAt each carry their own copy of the display-name pattern, letters, digits, whitespace and . , \ - & / ( ). accountNumber uses a digits-only pattern. bankIFSC uses the four-capitals, one-digit, six-alphanumerics shape. Every one repeats the literal "Invalid format". The same display-name literal recurs in ParentDTO, SiteDTO, VendorSpocDTO and VendorBasicDetailsDTO, and the site-code and parent-code patterns are duplicated as well. Because the display-name literal needs quadruple-escaped backslashes in Java, one mistyped copy is easy to miss, and the javadocs already spend words explaining that escaping.

I'll move each pattern into a Regex constants class and the message into ResponseMessage, then point the annotations at those. Annotation attributes need compile-time constants, so these have to be public static final String fields initialised with literals, not values built at runtime or loaded from config. Each constant must hold exactly the old string, escapes included. I want pure deduplication here, so I'll keep the old anchors: "\\d+" has no ^ or $, and that is harmless because @Pattern matches the whole value anyway. The constant classes probably need creating, or at least a check that they exist.

Tests should pin the behaviour: "0012 34" fails and "001234" passes for accountNumber, ABCD0123456 passes IFSC, a name containing a backslash still passes DISPLAY_NAME_REG_EX, null still passes the unannotated-null fields, and violations still report "Invalid format".